BaseApplication takes part in Hilt's component lookup through an unclearly named interface, ke.b_2, and a method called a(). Other code cannot treat the application as a standard Hilt generated-component manager. It should implement the Hilt contract directly, with the usual generatedComponent() accessor.

Today BaseApplication implements ke.b_2 and overrides a(), which returns componentManager.generatedComponent(). The injection path in onCreate also calls this.a() and casts the result to ApplicationGeneratedComponent. What ke.b_2 stands for is unclear. In this same change, ComponentProvider drops it and keeps only GeneratedComponentManager<Object>, and AppComponent swaps ke.a_2 for dagger.hilt.internal.GeneratedComponent. So the application class has to follow and expose the real Hilt contract, GeneratedComponentManager<Object> with generatedComponent(). I rename a() to generatedComponent() and point the injection call at it. That keeps a single accessor rather than leaving a() in place as a wrapper. The ComponentProvider default a() is left alone for now.

Any caller that still reaches the application through ke.b_2 or a() needs a look, because those calls will no longer compile. The injected flag guard and the PelriViaApplication cast stay as they are. A subclass other than PelriViaApplication still throws ClassCastException there. A test should check that generatedComponent() returns the component manager's component, and that a second injection call does no further work.